The dialog-button listeners for file items reach their fragment through a field called `owner`, and the item listener calls its fragment `browser`. Other listeners use `fragment`. These names hide what the objects are and make the two sets of listeners differ. Use one clear naming scheme throughout, with no change in behavior.

Right now OpenSecuritySettingsListener keeps a FileItemListener in a field named `owner`. It starts the security-settings intent through `owner.browser`, and `browser` is FileItemListener's name for its InternalStorageFragment2. The sibling listeners have the same habit. OpenMarketListener and UninstallPackageListener use `owner.browser`. The FileItemClickListener-based ones use `owner.fragment` and leftover parameter names like `fileItemClickListener` and `apk2`. I want each field to say what it holds: `itemListener` for the item listener, and `fragment` for the fragment.

This is a pure rename, so every reader of `FileItemListener.browser` has to switch to `fragment` at the same moment, or the build breaks. That covers this class, OpenMarketListener and UninstallPackageListener, and probably other call sites that I still need to search for. I'm tidying FileItemListener's local names in the same pass. None of this should change behavior, so no new test is needed beyond the project compiling and the existing dialog actions still launching the same intents.